In SvgsTextItem, the Parcelable overrides writeToParcel and newArray name their int parameter just "i". That name says nothing about what the value means. Rename these parameters to reflect what they are, a flags value and an array size, so readers don't have to look up the interface contract. Behaviour should stay unchanged.

Right now writeToParcel(Parcel parcel, int i) takes the write flags argument the Parcelable contract passes in, and in the body I can see it only writes the ten strings and never reads the int. The creator's newArray(int i) uses its int as the length of the new SvgsTextItem array. A bare "i" usually means a loop counter, so in both places it hides what the value is. I'm naming them flags and size to match the framework's own parameter names for these methods.

This is a rename of local parameters only, so the override signatures, the serialization order and the array sizing stay the same. The comment on newArray doesn't need to change. The comment about the ten strings, with kun in slots 2 and 9, remains correct because the write sequence is untouched. No callers are affected, since Java parameter names aren't part of the call contract. A parcel round-trip test is still worth keeping, so that createFromParcel continues to read the same ten fields in order.